The expression-to-GAL conversion code for collection member calls (contains, containsAll, containsAny and the filtering selections) casts each call argument to Expression before handing it to the conversion helpers. Those casts look redundant, and the compiler probably reports them as unnecessary. The same pattern appears in a few neighbouring classes: the goal condition aspects, the asset type qualified-name helper and a UI handler. Those warnings hide real ones and make the code harder to read. I want the redundant casts gone, the build cleaner, and no change in the conversion's behaviour.

Today, every branch of the member-selection conversion that looks at the first argument of the call writes `(Expression) _self.getArgs().get(0)` before passing it on. This covers the `contains` branch, the `containsAll`-style conjunction over subtypes, the `containsAny` disjunction, and the two places that build a filter condition with `expr2GALFilterCondition`. The argument feeds `getTypeForConversion`, `expr2value`, `expr2collectionRef` and `expr2GALFilterCondition`. All of these take an Expression. If `getArgs()` is typed as a list of Expression, and I need to confirm that in the metamodel, the cast adds nothing.

The only reason to keep a cast like this is to steer overload resolution or to narrow a raw or wider element type. So before I drop anything, I have to check two things. The first is the declared element type of `getArgs()`. The second is whether any of these static helpers on ExpressionAspect have overloads whose choice depends on the static type of the argument. If the element type is exactly Expression, removing the cast selects the same method. If it were a subtype, a more specific overload could in principle be picked. If it were wider, the code would stop compiling. In every case the compiler tells me, and Java would not flag the cast as unnecessary unless the static type already fits.

I prefer deleting the casts to suppressing the warning with an annotation or turning the warning off project-wide. Suppression would keep the noise in the source, and it would hide the same warning in places where a cast really does matter. Pulling the argument into a local variable would shorten the repeated `_self.getArgs().get(0)` calls. But that is a separate refactoring, and I would rather keep this change limited to what the warning points at.

The same cleanup applies in the other files where generics already give the right type. In the admissibility handler, `getAdapter(IFile.class)` is generic, so casting its result to IFile repeats the type. In the asset type aspect, `EcoreUtil2.getContainerOfType(_self, DefinitionGroup.class)` already returns a DefinitionGroup. In the Not and Or condition aspects, `IterableExtensions.head` and the fold lambda parameter are already typed by the operand list, so the casts to GoalCondition go. The fold in the Or aspect needs a check that the lambda's parameter types still infer as expected once `p2` is no longer cast. Afterwards I should see whether the Expression or GoalCondition imports are still used elsewhere in each file, so I do not swap one warning for another.

The edge cases do not change. An empty argument list still throws at `get(0)`, because the cast never protected against it. An empty operand list in the Not aspect still passes the null from `head` straight on to `getTestStateExpression`. A null container from `getContainerOfType` still fails when `getName()` is called on it. None of that is my concern here, and none of it changes.

For testing, the main check is that the project compiles, the unnecessary-cast warnings in these files are gone, and no new ones appear. Behaviour should be fixed by the existing conversion tests, or by new ones if coverage is thin. Those tests should run `contains`, `containsAll`, `containsAny` and a filtered selection over a receiver with several subtypes, and confirm that the generated GAL boolean expressions and collection references are the same as before. A goal with Not and Or conditions of one and several operands should also still produce the same negation and left-folded disjunction.